The note editor's activity-result handler for picked photos, dictated speech and recorded audio is typed as a plain Kotlin one-argument function. It therefore cannot be handed to the editor's result-callback plumbing, which uses its own callback interface. The handler needs to fit that interface so that photos, spoken text and audio reach the open note again.

Today `ResultHandler` implements `Function1<Any?, Unit>` and does its work in `invoke`. It picks the payload by `index`. With 0, it casts the value to a list of `Uri` and calls `vm.addPhotos` when the list is non-empty. With 1, it reads an `ActivityResult` and takes the first recognizer string only when the result code is `RESULT_OK`. It then inserts that text at the caret, adding ". " when the text has no end punctuation or " " when it does. Any other index treats the value as an `AudioEntity` and launches `audioJob` in `vm.viewModelScope`.

The sibling editor classes implement `J3.g_2` and `J3.f_2`, and they now take `NoteEditorViewModel`. The callback type these call sites expect is probably `J3.c_2`, whose single method is `p(Any?): Any?`. The name is unclear, but the type has to match. I'll switch the supertype and make `p` return the result of the `when` through `run`. I could wrap the handler in an adapter lambda at each call site instead, but keeping one class with the index switch is simpler. In the audio branch I'll call `applyItemJob(vm, audio)` instead of `audioJob`. That helper has to exist with this signature, and the remaining `audioJob` callers still need a look.

Tests should check each index route on its own. An empty photo list should not call `addPhotos`. A non-OK speech result should leave `spoken` null. Any other index should launch the audio job.